DefaultEmptyView misbehaves in two ways. It crashes during layout when it has no child. Its child is placed at the parent's coordinates instead of filling the view locally, so it shifts when the view is not at the origin. Also, a content view supplied through setCanAuditView is thrown away on the next size change. Layout should tolerate no child, position the child correctly, and keep a supplied view across resizes.

Right now onLayout takes getChildAt(0) and calls layout on it with the raw l, t, r, b it received. Those values are in the parent's coordinate space, but a child's layout bounds are relative to this view. So whenever DefaultEmptyView sits anywhere other than the origin, the child is offset. The result is not null-guarded either, so an empty ViewGroup crashes with a null pointer. I'll check for null and lay the child out from 0,0 to the width (r − l) and height (b − t).

The second problem is onSizeChanged, which calls init() every time. That re-inflates the layout and overwrites mView, discarding any view passed to setCanAuditView. I'll call init() only when mView is null. That way a resize never replaces existing content. I still need to check that init() itself assigns mView, or the first inflation will keep repeating. Tests should cover layout with no children, child bounds when the view has a nonzero offset, and a custom view surviving a resize.